Dragging rows to reorder resources in the subjects' resource editor does not work. The drag callback implements an interface with an unclear name, and its methods have opaque single-letter names, so the swipe-capable list widget never calls it. Dragging should reorder items within their pinned or unpinned group, as the editor intends.

Today DragSortCallback implements a.Q.a.a.c_2 and overrides two methods, both named a: one takes a source and a target ViewHolder, the other takes a single holder. The editor now hosts a com.yanzhenjie.recyclerview SwipeRecyclerView, and that widget expects an OnItemMoveListener. So the callback has to implement that interface, the two-holder method becomes onItemMove, and the single-holder one becomes onItemDismiss. I keep the move logic as it is. It still reads both adapter positions, still treats a drop onto the item's own position as no move, and still keeps pinned and unpinned items in their separate groups. Dismiss stays a no-op, since swiping a row away is not meant to delete it.

I rename the methods rather than wrapping the old interface in an adapter, because the old type serves no purpose once the widget changes. ResourceMoveFragment probably needs to register this callback on the recycler view and turn on long-press drag, and that needs a check. A test should drag one row past another in the same group and assert the new order. It should also check that a row cannot be dragged across the boundary between the pinned and unpinned groups.